Tapping a contact's phone number in the cash list crashes the app when the CALL_PHONE permission hasn't been granted. Instead of crashing, the tap should still help the user reach the contact by opening the phone's dialer with the number filled in. Empty numbers should still do nothing.

Right now the click listener on itemPhone builds an ACTION_CALL intent with a tel: URI for model.mobile and passes it straight to mContext.startActivity. ACTION_CALL places the call at once, so it needs CALL_PHONE. When that permission is missing, startActivity throws a SecurityException that nothing catches, and the app goes down. The existing comment even says so. The early return for an empty mobile is fine, and I'm leaving it alone.

One option is to request the permission at runtime. That needs an Activity context and a result callback, which doesn't fit well inside an adapter. I'll catch SecurityException around startActivity instead and fall back to ACTION_DIAL with the same data URI. ACTION_DIAL needs no permission, and the user confirms the call themselves. I'll update the comment to describe the fallback. A test should check that without the permission a tap launches ACTION_DIAL with "tel:" plus the number, that with the permission ACTION_CALL is still used, and that an empty number launches nothing.